Screens that need a navigation controller get it by calling an opaque helper, `R5.n3_2.a(fragment)`. From its name there is no telling what it does. The same lookup shows up across the premium, reader selection and settings composables, and across several back-navigation handlers. Readers have to trace the helper to learn that it only finds the fragment's navigation controller. The wanted outcome is that every such lookup uses the standard, self-describing Navigation library call, with the same behaviour as now. Navigation code should then read plainly and depend on a known API instead of an unclear wrapper.

In this file, three composable branches each build a view model, fetch a `NavController` through `n3_2.a(fragment)` and assign it to `viewModel.navController` before building the screen. The branches are for `ManagePremiumViewModel`, reader selection and settings. The name `n3_2.a` says nothing. What it does is probably the usual walk up the fragment hierarchy to the hosting nav controller, which `NavHostFragment.findNavController` already does. The import of `R5.n3_2` is used only for these calls, so it can go. `NavHostFragment` gets imported in its place, and the other `R5` imports (`SettingsScreenKt` and `p2_2`) stay as they are.

I could also rename or wrap the helper. But calling the library function directly drops a layer of indirection, and it makes the same call the Navigation docs use. The same swap has to happen everywhere the helper appears: the `popBackStack` calls in the languages, voice settings and text settings handlers, and the `navigate` helpers in `ActivityHelpersKt`. While I'm in `ActivityHelpersKt` I'll also swap the opaque font helpers for `ResourcesCompat.getFont` and the Compose `FontFamily(Typeface)` call. Before I delete `n3_2`, I still need to check that it does nothing beyond the plain lookup, such as catching exceptions or doing a different view-based search. I also need to check that nothing else calls it.

Behaviour should not change. The controller is still assigned on every run of the content, before the screen composable is called. Timing matters here: if the fragment isn't attached to a nav host yet, `findNavController` throws an `IllegalStateException`. The old helper probably did the same, but I'll confirm. A test should open each of the three screens and check that `viewModel.navController` is the host's controller. It should also check that back navigation from languages, voice settings and text settings still pops exactly one destination.